The dependency-providing helper is named AdProvider, but it hands out far more than ads: preference, file, WhatsApp and image managers, and app executors. The misleading name confuses readers. Call sites in MainFragment and elsewhere should use a name that reflects general dependency provision.

Today MainFragment builds MainPresenterImpl with its pref, file and WhatsApp managers taken from AdProvider's static provide methods. Other screens do the same: StatusPageFragment, PageImageFragment, the detail fragments and SplashActivity. Only provideAdManager has anything to do with ads, so the class name misdescribes its job. I am renaming the class to util.Injection, which is a plain service locator. I am not splitting out the ad part. That would be a bigger refactor with no added value, since every method stays a static factory taking a Context, a Context and a level string, or nothing.

This is a pure rename. Method names, arguments, and the order of constructor parameters all stay the same. Every import and call site has to move together, including files I haven't opened yet, or the build breaks. So I'll search for any remaining AdProvider references, including in tests. No new behavior needs a test. A successful compile, plus the existing presenter tests still passing, covers it.